Shipment detail lookups break when the operational division or track-and-trace number contains spaces or other characters that are not allowed in a URL. When the resulting URI is malformed, the client just prints a stack trace and sends the request anyway to a stale or unset address. Callers should get a proper I/O failure they can handle, and valid numbers should always produce a well-formed request.

In getShipmentDetail, the user agent and the empty searchValue already go through convertURL, but operationalDivision and trackAndTraceNumber are concatenated raw. Any user-typed or scanned number with a space, ampersand or similar character yields a bad query string. Separately, getHttpGet catches URISyntaxException and only calls printStackTrace. The shared httpGet then keeps whatever URI the previous call set, so a bad input can quietly fetch the previous shipment's data. I'll encode both parameters with the existing convertURL, matching how the other values are handled. In getHttpGet I'll rethrow as an IOException carrying the original message and declare the throw.

Converting to IOException, rather than returning null or adding a new exception type, probably fits callers that already handle IOException from the HTTP execute. I still need to check that each caller of getHttpGet compiles with the new checked exception and reports the failure sensibly. Tests should check that a tracking number with spaces or "&" reaches the server encoded, and that an unparseable URI raises IOException instead of reusing the previous URI.